The parameter names in the social client's request code are misleading. The leaderboard request takes a value called `threshold` that is really the result limit sent to the server. The low-level request helper calls its transaction state `what` and calls a signed request object `url`. Rename these so the code says what it does, with no change in behavior, so future maintainers don't misread them.

In `requestLeaderboard`, the third argument is named `threshold`. Yet it is only used to fill the "limit" query parameter, and only when it is greater than 10. The name suggests a score cutoff, which it isn't. I'm renaming it to `limit` to match the key it is sent under. The condition stays `> 10`, and "mode" and "scope" are handled exactly as before. Callers pass the argument by position, so they need no change, and the public signature's types don't change.

In `sendRequest`, the first parameter `what` is passed straight to `transaction.setState`. It marks which operation the response belongs to, so `action` describes it better. The local `url` holds the `HttpRequest` returned by `RequestSigner.signRequest`, not a URL string, so `request` fits better. It is then handed to `GameActivity.createTransaction` as before. I'm keeping the rename local and not touching the state values themselves or the listener that reads them back. Renaming those would ripple into response handling for no gain. This is a pure rename, so no new test is needed. Existing leaderboard tests, if any, should still check that "limit" is sent only for values above 10 and that the transaction state matches the requested action.